In the shop cart list, rows are recycled. When a cart item or goods item has no thumbnail, its row keeps showing the picture from whatever item used that row before, so users see the wrong product image. A row with no thumbnail should show no image, and a late-finishing image load must not put the old picture back.

In getView, the cart branch sets the cover view's tag to the thumb and calls displayImage only when the thumb is non-empty. When it is empty, nothing touches the ImageView's drawable, so a recycled row keeps its previous bitmap. The goods branch loads only when the thumb is non-empty and differs from the tag. An empty thumb skips the load and also leaves the old tag in place, so the stale image stays. Clearing the drawable alone is not enough. A displayImage started earlier for the previous item may still be running and could repaint the old picture after I clear it. So in both branches' empty-thumb case I call ImageLoader's cancelDisplayTask on the view first, then setImageDrawable(null). I clear to null rather than a placeholder because I don't see one defined here.

In the goods branch I also reset the tag to the empty thumb. That way a later item with a real thumb differs from the tag and loads again instead of being skipped. If the thumb is null, isEmpty probably treats it as empty, and a null tag then takes the getTag() == null path next time, which is fine. The case of a non-empty thumb equal to the tag still does nothing. A test should bind a recycled row with an image to an item with an empty thumb and check that the view has no drawable and no pending load. It should then rebind to an item with a thumb and check that the image loads.